The birthday popup test checks the day, age and remaining-age texts but never exercises the play button. A regression where tapping play fails to start the avatar's rotation or fails to switch to the pause icon would go unnoticed. Add coverage for the first tap.

The test in BirthdayJobsTest drives the birthday page. It asserts the tvDay, tvAge and tvRemainAge texts, then clicks btnCancel and waits for the wrong-birthday fragment. Nothing in the test touches ivPlay, even though the page has a play control that should spin the avatar and flip its own icon. I want the check to sit between the text assertions and the cancel click, while the page is still up and in its initial, not-yet-playing state.

My plan is to call performClick on ivPlay directly. It is a synchronous view click, so I can assert right after it without waiting. I check that page.getRotateAnimation().isRunning() is true. I also use Robolectric's shadowOf on the drawable to confirm it was created from R.drawable.ic_cp_guide_pause. That way I compare resource IDs rather than Drawable instances. This needs imports for assertTrue and Shadows.shadowOf. I only cover the first tap here; the toggle back to play is left for another test.